The cotton query screen (棉花查询) is only a placeholder: its presenter is typed to the generic BaseView and has no contract, so the screen cannot be built against it. Users need a working cotton query screen with its sale-report and enterprise tabs.

Today CottonQueryPresenter is a skeleton. It extends RxPresenter over BaseView, holds the injected ServiceManager, and exists only so that DiscoveryComponent compiles. The activity is being written to implement CottonQueryContract.CottonQueryView and to host two tabs, ReportInformationFragment and EnterpriseInformationFragment. Those tabs request their own data, so the screen itself makes no calls. The presenter still has to be typed to that view so that BaseActivity<CottonQueryPresenter> attaches the right view.

I bind the presenter to CottonQueryContract.CottonQueryView and have it implement CottonQueryContract.Presenter, which matches how the other discovery presenters follow their contracts. I add no request methods, since the screen has nothing to fetch. I also considered leaving it on BaseView, but then the presenter would not follow the contract the activity now implements.

The unused BaseView import goes, and the doc comment now describes the presenter's real role. The contract file itself still needs to exist with a matching Presenter generic. A test should check that the activity injects this presenter and that both tabs load.